MoreResponseCallback is becoming an interface instead of an open class. InviteUserDialog, along with every other caller across the app, still subclasses it with a constructor call and will not compile. Callers need updating so the project builds and invite-code lookup and submission keep working unchanged.

Right now InviteUserDialog passes `object : MoreResponseCallback<InviteUserResponseData>()` to both UserRepository.getIns().getInviteUserInfo and inputInviteCode. The trailing parentheses call a superclass constructor. Once MoreResponseCallback is an interface, Kotlin rejects that. The fix at each call site is to drop the parentheses and implement the interface directly. The override bodies stay as they are: onSuccess still checks HttpCode.isSuccessCode, and a rejected invite code still keeps the dialog open.

I could keep a small abstract adapter class so callers don't have to change, but many files across the app need the same edit anyway. Editing them directly is clearer. One thing to check is whether the interface supplies default bodies for methods that subclasses used to get for free, like onFail. If it doesn't, any object that only overrides onSuccess fails to compile. The build is the main test here. After that, a quick manual run of entering a valid code and a rejected code should confirm the behaviour hasn't changed.